When the connecting audio message finishes downloading, its success callback needs to work with the Kotlin audible message player. The downloaded file must become the connecting prompt, the step must advance, and connecting playback must continue, so callers hear the message instead of stalling.

Today `onTaskSuccess` null-checks the result through `b30.r_2.f`, a helper whose purpose is unclear. It then stores the file name in `connectingPrompt`, sets `connectingStep` to 3, and resumes through a static `AudibleMessagePlayer.runPlayConnecting`. `AudibleMessagePlayer` is Kotlin, and I doubt that static entry point exists on it. I would rather call the instance method `playConnecting()`, which the player already uses after its own steps settle. For the null check I'll use Kotlin's standard `Intrinsics.checkNotNullParameter`, the same as the sibling `CallStatusCallback`. That keeps the behaviour: a null result fails fast with the "fileName" label.

The direct field writes from Java only work if the prompt and step properties are exposed as fields, so the player needs `@JvmField` on them. The player also has to pass this callback as the connecting download's callback. A test should complete a download with a path and check three things: `connectingPrompt` equals that path, `connectingStep` is 3, and connecting playback runs.